Many composable lambdas and action handlers return the unit value through an unclear alias, `ub.p_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the return values hard to read and ties callers to an odd name. They should return `Unit.INSTANCE` directly, and the doc comments should say so.

In ActionSheet, the `ic.f_2` invoke method takes the scope, the composer and an int flag word. Both of its branches, the action list and the contact form, finish by returning `ub.p_2.a`. The Javadoc above it also names that value. The same return appears in many other handlers across the project, and a few of them import `ub.p_2` and return `p_2.a`. The value is probably just the Kotlin unit singleton under an unclear name. The callers treat the return as an untyped `Object`, so returning `Unit.INSTANCE` should not change behaviour, but I want to confirm that `ub.p_2.a` really is that same instance.

I will add `import kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the comment. Each sibling file gets the same edit. Where one of them imports `ub.p_2` and nothing else still uses it, I replace that import rather than adding a second one. Other `ub` classes, such as `ub.h_2` in FileSelectionHandler, stay as they are. Once every reference is gone, I still need to check whether anything else depends on `ub.p_2`. A test should check that the sheet's invoke returns `Unit.INSTANCE` in both modes.